When I tap the directory selector in the browser screen, the folder chooser does not come up with "VideoDownloader" as the suggested name for a new folder. It should, so downloads go to a folder the user recognises. Also, the browser screen still calls the old flags helper, which is being replaced across the app. The screen needs to call the new flags API at the same moments as now: at startup, on even-numbered launches, and on resume. The launch counting and ad timing must stay as they are.

Right now the directorySelector branch builds an Intent for DirectoryChooserActivity and puts a plain string extra, "directory_name", set to "VideoDownloader". The chooser library probably reads its settings from a single config object under DirectoryChooserActivity.EXTRA_CONFIG, built with DirectoryChooserConfig's builder. If so, the loose string is never read and the default folder name is lost. A raw key that matches whatever the library uses inside would be fragile, so I will build a config with newDirectoryName("VideoDownloader") and pass it under EXTRA_CONFIG. That needs the DirectoryChooserConfig import. The request code stays 1, so onActivityResult needs no change. I still need to check whether the library requires other builder fields, such as an initial directory, before build() succeeds, and add them if it does.

For the flags, the screen calls FlagsHelper in three places. init(this) runs in onCreate before setContentView. apply(this) runs inside the branch where incrementLaunchCount() % 2 == 0, right next to adCounter = 1. refresh() runs at the end of onResume. The flags logic is moving to a Flags class. I will map init to Flags.readFlag(this), apply to Flags.resetFlag(this), and refresh to Flags.checkFlag(), and keep each call exactly where it is. The even-launch branch decides which removals show an ad, so moving the reset call or the adCounter line would change behaviour. I should also check for any other callers of FlagsHelper in the project, since that class is probably going away.

A test should check that the chooser intent carries a DirectoryChooserConfig whose new-directory name is "VideoDownloader". It should also check that on an even launch the reset runs and adCounter starts at 1, and on an odd launch neither happens.